The two checkbox listeners in WechatSelectActivity name their callback parameters `compoundButton` and `b`, which says nothing about what they hold. They should read clearly and match the usual Android naming, so the mutual-exclusion logic is easier to follow. Behaviour must not change.

Both `checkone` and `checktwo` register an anonymous `CompoundButton.OnCheckedChangeListener` whose `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)`. The single letter `b` hides that it is the new checked state. I am renaming the parameters to `buttonView` and `isChecked`, the names the Android framework itself uses for this callback, so readers recognise them right away. The bodies I can see do not read either parameter. They query `checkone.isChecked()` and `checktwo.isChecked()` directly and uncheck the other box. Before saving I still need to check that nothing further down either body refers to `b` or `compoundButton`.

I could also rewrite the bodies to use `isChecked` instead of calling back into the views. I am not doing that, because this should be a pure rename and I do not want to mix in logic changes. Nothing else in the file depends on these parameter names, since they are local to each override. A test only needs to confirm the behaviour is unchanged: checking one box still unchecks the other.